FlagLambda, which drives the SMS consent resend timer and the GIF panel, cannot be passed where callers cast their content lambda to h6.e_2 and call its k method. That cast fails at runtime, so these screens break. FlagLambda should satisfy that interface and keep its current behaviour.

Today FlagLambda implements kotlin's Function2 and exposes only invoke(Object, Object). Kind 0 recomposes the SMS consent resend timer with its Integer key, and kind 1 renders the GIF panel with a Function0. Both pass changed with bit 0 set. Callers, though, probably cast the object to h6.e_2 and call k(p1, p2). A class that only implements Function2 fails that cast. I plan to switch the implemented interface to h6.e_2 and add a k override that simply forwards to the existing invoke. Routing through invoke keeps one dispatch on kind and leaves the flag, callback and changed handling exactly as it is. Duplicating the body inside k would risk the two paths drifting apart.

The same fix has to be made in every sibling lambda class callers treat this way. VideoTrackRenderer, ActionLambda, ProfileContent, DragChangeHandler and the others each need the identical forwarding k. I still need to check whether code elsewhere expects a plain Function2 from these classes. Since h6.e_2 may not extend Function2, that path would then fail instead. The kotlin Function2 import in this file probably becomes unused. A test should cast a FlagLambda of each kind to h6.e_2 and call k. It should confirm that k returns what invoke returns and that the callee receives changed with bit 0 set.